The fields of the result screen's data holder have names and a class comment that describe the wrong things. They talk about visibility, caching, min/max scores, a help action, completion and retry counts, but the screen uses them for its texts and buttons. The fields should be named for what the screen actually shows, so readers aren't misled.

ScanResultData is a plain Serializable holder with public fields. Every field defaults to false, null or zero. The class comment calls the two boxed Integers "scores", but the screen reads them as string ids for the primary and secondary texts, and null means no text. The other names are also misleading. isVisible, isCached and isComplete actually control the centre, secondary and campaign buttons. helpAction is the centre button's ResultAction. retryCount holds the centre button's text id.

I rename the fields to centerButtonVisible, secondaryButtonVisible, result, primary, secondary, centerButtonAction, campaignButtonVisible and centerButtonText. I also reword the comment. Simply adding comments to the old names would keep the misleading names at every call site.

I keep each field's type, default and order unchanged. Callers that fill the holder per AvAuthenticationResult need the new names. Renaming probably changes the serialized form, so anything restored from an older saved state needs a look.

A test should pin down the defaults, especially null text ids and a zero centerButtonText. It should also check that each authentication result produces the expected texts and buttons.